The project beacon list test assumes exactly one push beacon, "dev-push". The project list now also includes an Eddystone device, "dev-eddystone", among the push beacons. The test should check the full set of push beacons, in any order, and still check the single drag beacon.

Right now projectBeaconListSplitsDragAndPushBeacons gets getProjectPushBeacon(), checks that it has size 1, and checks that element 0 has deviceId "dev-push". With "dev-eddystone" also coming back as a push beacon, the size check breaks, and the index check would hold only if "dev-push" came first. The order of the returned list probably follows whatever the cloud stub or the SDK gives back, so it is a poor thing to assert on. I'll gather the deviceIds into a HashSet and compare it with the set of "dev-push" and "dev-eddystone". That checks membership and that nothing else is present, without depending on order.

For drag beacons the test currently checks only element 0's deviceId ("dev-drag"). I'm adding an explicit size-1 check so an Eddystone entry that wrongly lands on the drag side gets caught. The new test code needs imports for Arrays, HashSet and Set.